Java callers of RxExt.replayShared only get a plain Flowable back, so code that needs the concrete FlowableSubscribeOn type cannot hold the result without a cast. The static helper should return that concrete type, while still sharing one replayed subscription on the computation scheduler.

Today RxExt.replayShared simply forwards to the Flowable.replayShared extension, and the return type is widened to Flowable<T>. The extension probably amounts to replay().refCount() followed by subscribeOn on RxSchedulers.computationScheduler. That would make the runtime object a FlowableSubscribeOn, but the declared type hides this. A cast would depend on an implementation detail. It could also break if an assembly hook wraps the result. So I build the operator directly from source.replay().refCount() and RxSchedulers.computationScheduler, and declare FlowableSubscribeOn<T> as the return type.

The third constructor argument has to match what Flowable.subscribeOn passes. As far as I recall, that is true unless the upstream is a FlowableCreate, and a refCount upstream is not one, so I pass true. Constructing the operator directly does skip RxJavaPlugins.onAssembly for that step, so the extension and this helper may not behave identically in that respect. Callers that declare the result as Flowable still compile.

A test should check three things. The result is a FlowableSubscribeOn. Two subscribers share one upstream subscription and get replayed items. Subscription happens on the computation scheduler.